The personal info screen misbehaves when the profile fails to load or the avatar upload fails. If loading fails, tapping submit sends blank fields that overwrite the real profile. Tapping "change name" opens the name screen with no profile to work from. The avatar preview switches to the newly picked image before the upload finishes, so a failed upload looks like it succeeded. Without a loaded profile, both actions should be refused with a "个人信息未加载!" toast. A failed avatar upload should say so and leave the old picture in place.

Right now `showDialog`'s image callback loads the picked path into `ivAvatar` at once, then shows progress and calls `uploadFile`. Only a response with `code == 0` assigns `avatar = rBody.name`. On a nonzero code or `onError`, the avatar value stays as it was, but the image has already changed, and the user gets no message at all. So the screen can show a picture that was never saved. I'll move the Glide load into the success branch, using `this@PersonalInfoActivity` and the upload path. Both the nonzero-code branch and `onError` will toast "头像上传失败!", and each still closes the progress dialog.

The other problem is `userInfo` being null when the info request fails. `doSubmit` reads every field back from the views. With nothing loaded those views are blank, so submitting would wipe the stored profile. The change-name button passes `userInfo` straight to `ChangeNameActivity.actionStart`. Guarding at these two entry points is simpler than disabling the buttons, which would need state updates on both the load-success and load-failure paths. Each guard toasts "个人信息未加载!", and `doSubmit` returns early.

The test should make the first info request fail and wait for the server-busy toast. It should then tap submit and change-name and check that each gives the not-loaded toast before the normal load runs. A test that forces an upload failure would also be worth having, to check the avatar image stays unchanged and the upload-failure toast appears.